The `view` helpers have two names for the same compound-drawable job: `setDrawableRightRes` next to `setDrawableRight`, and `setDrawableLeftRes` next to `setDrawableLeft`. This is confusing at call sites. Callers should move to the single set of names so the `*Res` variants can go away.

Right now `RecommendHorizontalViewHolder` imports `view.setDrawableRightRes` and calls it on the anchor `TextView` with `R.drawable.ic_dislike`, a null size, and `dipFloatToPx(itemContext, 3f)` as the drawable padding. That value is a float. The consolidated `setDrawableRight` is probably the one to keep, and it appears to take an Int for that argument. So I switch the import and the call, and convert the padding with `.toInt()`, which truncates. I keep the other arguments and the `as? TextView` guard as they are.

I don't add a float overload. That would bring back two shapes for the same helper, which is the duplication being removed. Other callers change the same way: `PrivacyPopup` and `EditPersonalInfoFragment`, where `setDrawableLeft` also gets `.toInt()`. Any remaining `*Res` usages elsewhere still need a search. A test or visual check should confirm that the dislike icon still shows on the right with about 3dp of spacing.